Exporting to Excel fails with a NullPointerException whenever the list of rows handed to the export is null. That happens, for example, when a query returns nothing usable. A null list should just give an Excel file with the headers and no data rows, not a failed download.

In ExcelUtils, exportExcel and the private values helper both loop directly over the list they receive. When callers pass null, the enhanced for loop throws a NullPointerException before any workbook is written, so the response never gets a file. Some callers probably pass null on purpose or by accident when there is nothing to export. The DAO side is being adjusted at the same time so that findEntity returns entities of the requested class when the HQL names several entities. That is a separate fix for rows that were Object arrays.

I'd rather guard here than at each caller. I'll treat a null list as Collections.emptyList() in both loops. The rest of the flow then runs unchanged and yields a sheet with only the title row. I'll leave null elements inside the list alone. A test should call exportExcel with null, and the keys-based path with null, and check that no exception is thrown and no data rows are written.